Two calls in the new single-photo collage compose screen use names that say the wrong thing. The holder's clear call only drops its references after the base bitmap is read. The background manager's load call asks for background infos and gets them back through a dispatcher. Clearer names are wanted so readers don't misjudge what happens.

When the screen starts, it reads the base bitmap out of CameraUtils2.defaultSettings, a DualRoleHolder, and then calls clear() on it. That call only drops the holder's references so it does not keep the bitmap alive, and the name does not say so. When the background panel opens, the screen calls CollageBgManager.getInstance().loadData(context, false, true, dispatcher). That call requests the background infos and hands the result to a ViewEventDispatcher with code 2, bound to handleBgView. The project is renaming these members to clearRefs and requestInfos, so this screen's call sites have to follow or the file will not compile.

I keep everything else as it is: the same arguments, the same dispatcher, the same order around hideAllHandleViews and showHandleContainer. The older single-compose screen's bottom view is getting its own renames, but this activity's own methods stay. Every other caller of the holder and the manager probably needs the same update, so I'll search for them. A test should check two things: the base bitmap is still read before the holder's references are dropped, and opening the background panel still fills handleBgView.